Saving through the office service does nothing useful. For presentations, saveDocument reports success without writing any file, and for word documents it always fails. Callers need saveDocument to write the open document to the given path, either in the office format named by the extension or as a PDF when the path ends in .pdf.

Today HslCore.saveDocument only logs and returns 0, so a client thinks a presentation was saved when no file exists. HwlCore returns -1 after its isLoaded check no matter what. For presentations I plan to reuse the editor's own paths rather than write a new serializer. When the lowercased path ends in .pdf, I draw each slide onto a PdfPrintCanvas page sized from the slide's paper size. Otherwise ShowFileFormat picks the filter type from the extension, and ShowWriterFactory writes to a native stream that I close in a finally block. With no open document it should return -1, and any exception also maps to -1. For word documents I call writeInterface.saveAsPDF over all pages, treating 10 as success, or save with the doc, txt or docx filter.

The service test for presentations needs to pin down the whole round trip. It opens the three-slide fixture, saves a .pptx copy and checks with POI that the copy has 3 slides. Then it saves a .pdf and checks that the first four bytes read "%PDF". That proves a real file was written, not just a 0 return. The word-document test mirrors this check.